The project no longer builds against the current logging holder and third-party proxy configuration model. The proxy settings parser, and many other classes, still use the old way of getting a logger and old configuration accessor names. Every caller needs to use the current APIs so the app compiles again and proxy parsing keeps working exactly as before.

Right now `ThirdPartyProxyParser` gets its logger by reading `LoggerHolder.logger`. On an enabled third-party proxy it reads `protocolType` and `isAuthRequired`, and it blanks the credentials through `setUsername("")` and `setPassword("")`. None of these names match the current shapes. `LoggerHolder` now hands out its logger through `getLogger()`, and Java callers reach it as `LoggerHolder.INSTANCE.getLogger()`, so it is probably a Kotlin object now. `ThirdPartyProxyConfiguration` now exposes `protocol`, `isAuthenticationRequired` and writable `username` and `password` properties. I'm updating the call sites rather than adding compatibility aliases on the holder or the model, because the old names would only linger and keep the split alive.

The logic must not change. The network type code stays `1 + protocol`, so protocol 2 still gives code 3. When authentication is not required, username and password are still set to empty strings before the configuration is returned. The same logger migration runs through the other Kotlin and Java classes, together with the move of `DispatcherProvider` to the `http` package, `port` in place of `portNumber`, and a positional report flag in `SslSocketChannel`. A test should pin down the code-3 case, the blanked credentials, and the early exit when the first extra argument is not a `SessionState`.